The date-range callback in the order history screen is written against single-letter data-binding names (`m`, `n_2`, `a`, `b`) and reads the start and end dates through unchecked `as Date?` casts. The view model also declares `dateRangeLabel` and `dateRangeText` as holding strings, even though the pickers store `Date`s in them. I want the callback on the standard androidx data-binding API with properly typed fields. The code should be readable and the compiler should catch type mismatches. Behaviour must not change.

Right now `DateRangeChangedCallback` extends a class called `m`. It overrides `a(propertyId, sender: n_2)`, reads values with `.a` and writes them with `.b(...)`. What these names mean is unclear from the code, so I'm mapping them to `Observable.OnPropertyChangedCallback`, `onPropertyChanged(sender: Observable?, propertyId: Int)`, `get()` and `set()`. The argument order flips in the new signature. Since `propertyId` and `sender` are both ignored, that is harmless. The casts exist because `dateRangeLabel` and `dateRangeText` are declared as `ObservableField<String?>`, while `OrderDatePickerHandler` writes `calendar.getTime()` into them. So the declared type is wrong. I'm changing both fields to `ObservableField<Date?>` in the view model, which lets `get()` return `Date?` and removes the casts. Simply keeping the casts would leave that mismatch hidden. `OrderBindingHolder`, the picker handler and `DatePickerParam` move to the same named APIs, so the naming is consistent everywhere.

The logic itself stays as it is. For non-zero `kind`, the labels are updated only when both dates are non-null. Each date is formatted as yyyy/MM/dd with `Locale.US` into `periodLabel` and `periodText`, and a partial range leaves the labels untouched. For `kind == 0`, `isFirstLoad` is true only when both dates are set and equal the defaults by `time`. Tests should cover several cases: the default range makes `isFirstLoad` true, a null end date or a shifted start makes it false, and a full non-default range produces the expected formatted strings. A range with one side null should keep the previous label values.